The series UI tests open the PDF viewer twice: once for a free PDF test in the listing test, and again for the bought series' paid PDF test. Each behaviour should be checked once so the suite stays lean and quicker to run.

Right now opensAPdfTestOfASeries opens the test series and taps "PDF Tests". It finds "GK PDF Paper 1", then taps #view_pdf, waits 1500 ms and asserts that the current activity is PdfViewerActivity. The test that follows, about a bought series, already says that its paid PDF test opens. So the viewer launch is probably covered there, and this first test pays an extra wait and a second activity transition for little new coverage. I'll end this test at the listing check, which is what G3 is really about: PDF tests are counted in the series totals and listed on their own page beside its tests. I'll drop the "a free one opens" clause from the doc comment so it matches what the test checks.

The catch is that the free-PDF path then loses its own check. I accept that only if the paid-PDF test really does exercise the same #view_pdf launch, and I still need to confirm that. BuyTest is getting the same treatment: the My Purchases test and the validity extension test sign in and open the drawer the same way, so they become one test.